Tapping an ad icon crashes the app in two cases: when no store app is installed to handle the market link, and when the ad screen is tapped before any ad has loaded. Either tap should instead just close the ad screen quietly, with no crash.

Right now ads.openad builds a market:// intent from adInfo.packageName and calls startActivity, then finish(). If adInfo is still null, because the screen is tapped before an ad loads or because it finished early, reading packageName throws. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. I'll guard the start with an adInfo null check and catch ActivityNotFoundException, so finish() still runs. AppClickListener in the more-apps grid has the same bare startActivity, so it gets the same catch. Dropping the click or showing a toast are other options, but closing quietly matches what openad already does once it has handled a tap.

In AdsTest, once the first activity has finished, clicking imageView7 must start nothing: getNextStartedActivity should be null. With checkActivities(true) set on the application shadow, the click must not throw. MoreAppsTest should pin down the same no-throw behaviour for a grid icon.